When a gold visit's rating page fails to load and the user taps retry, no spinner appears while the visit is fetched again. The page gives no sign that anything is happening, so users may tap repeatedly or think the retry did nothing. During a refetch after a failure, the rating page should show its progress spinner, as it should for any load. A regression test should keep this behaviour in place.

The binding for the gold rating screen, which extends NoContentProgressBinding, sets its local `loading` from `viewModel.isLoading()` in two places. One is inside the block guarded by dirty flags 1154. The other is in the 8192 block, whose comment says the container still needs the loading state when the no-content view is hidden. That value drives `progressVisibility`. After a failed fetch, tapping retry in the no-content view apparently does not make the binding show the progress view. My guess is that `isLoading()` is either not the property whose change notification the binding reacts to, or it does not reflect the refetch. I plan to read `getCompleted()` instead, since that looks like the state the binding's dirty flags track. I still need to check in the view model that its meaning actually matches "fetch in progress", so the spinner does not show inverted once loading finishes. Both reads have to change together. If they don't, the container and the spinner will disagree.

For the test, I add a case next to the existing gold unlock tests. It builds `GoldRatingActivity` from `GoldRatingActivity.createIntent` with `GoldFeedbackConfig.getGoldVisitRatingConfig(5)`, and `StandIn.settle()` lets the first fetch fail. The test then clicks the visible TextView with a click listener inside `binding.noContentView`, runs `executePendingBindings()`, and asserts that `binding.progressView.isShown`. It needs new imports for `NoContentProgressBinding`, the rating classes and `RuntimeEnvironment`.